The post-form field views set each field's change state with bare numbers, 1, 0 and -1. Readers have to guess which number means success, default or failure. These states should have named meanings that every field type uses the same way. Validation behaviour must stay exactly as it is.

In the URL field's checkTip, an optional field gets 1 and returns. A required field with empty text gets 0 and shows the "不能为空！" hint in badge color. Otherwise it gets 0 or 1 depending on whether the text is non-empty and passes StringUtil.isCellUrl. The other field views use the same raw integers. The checkbox, select, calendar, radio and agreement views also use -1 for a failed state. The meaning lives only in scattered comments. I plan to add named constants on FieldMappingsEntity: CHANGE_STATE_SUCCESS, CHANGE_STATE_DEF and CHANGE_STATE_FAIL. Putting them on the entity, rather than on BasePostModelView or in a separate enum, keeps them beside setChangeState and its readers.

Their values must stay 1, 0 and -1. Any code that reads or compares changeState, or serializes it, probably still uses the raw numbers and needs a look. A test should show that each field type's checkTip gives the same state values as before for optional, empty-required, invalid and valid input.